The native message-handling code in the IM module is hard to read and review. Many locals and parameters have names that say nothing, such as aa, mFileElem, map_, iimg, map1, intMSG_NUM and intcount. Callback arguments are just i and s, and getGroupHistoryMessageList takes MSG_NUM and CH. The doc comments repeat those names too. I want these renamed to names that say what they hold, in the incoming-message listener and in the group history pager, with comments to match. The events and maps sent to JavaScript, and the paging behaviour, must stay exactly as they are.

The listener decodes a custom element's bytes into a string called aa, logs it, and puts it under "message". That string also decides whether a non-group message goes out as "C2CMessage". The file branch holds the element in mFileElem and asks the SDK for the URL through a callback whose arguments are s, and i and s. In getGroupHistoryMessageList the requested size arrives as MSG_NUM and the JS callback as CH. Inside the SDK's onSuccess, intMSG_NUM and intcount repeat the cap of 20 and compare it with the page size to set "isCompleted". Each message becomes map_, a text payload cmsg, a file payload params, or, for images, an array iimg of map1 entries. None of these names help a reader follow the logic, and the doc comment spells out MSG_NUM and CH as if they were concepts.

Nothing here is broken. The problem is readability, so the fix is a pure rename with no change to control flow or to any key written into a WritableMap. I pick names by role: text for the decoded payload, fileElem, url for the resolved link, code and desc for SDK errors (matching the keys the refusal map already uses), msgNum and callback for the parameters, entry for each history item, textMsg, images and image for the per-type payloads. The parameter renames on a @ReactMethod are safe because React Native passes arguments by position, so the JS side does not see them.

For the two counters I use requested and received, not count. The enclosing method already has a local count holding the capped size sent to the SDK. The anonymous class could legally redeclare it, but two different counts in one method would make the comparison harder to read, which defeats the point. Likewise map_ becomes entry, not anything map-like, because map is already the page-level result in the same scope. I leave msg_id and map_last_msg alone to keep the change narrow. They are readable enough, and renaming the field would reach beyond these methods.

Before renaming into anonymous classes I need to check for shadowing. callback, url, code and desc are now referenced or declared inside V2TIMValueCallback implementations. The inner getUrl onError takes code and desc while sitting inside the outer onSuccess. That is a separate method from the outer onError, so there is no clash, but I should confirm that no field on the callback types or on the module is named callback or url. Otherwise an inner reference could silently bind to something else. Every captured local must also stay effectively final; entry is already declared final, and text and fileElem are never reassigned.

Comments that name the old identifiers have to move with them. That covers the Javadoc about boxing and single invocation, the note on the null-or-above-20 rule, and the line saying a refusal reaches CH. Log messages keep their wording apart from the interpolated variable, so anyone grepping logs sees the same prefixes.

A test should pin down that behaviour is unchanged. Asking for 20 and receiving 7 gives isCompleted true and count 7, while receiving 20 gives false. A null size asks for 20, and a size of 25 is capped at 20. Zero or negative sizes pass through. An empty page invokes the callback with only isCompleted and count. A failure invokes it with code and desc. File, text, custom and image entries carry the same keys as before, and listener events still use the "GroupMessage" and "C2CMessage" names.